Two problems in the voice box dot handling. First, when attribute updates arrive from the device, every name and value pair is written to the log, including the token attribute, so the token shows up in plain text in the logs. Second, if the current user cannot be loaded, the token and bind-token flows still go ahead and send empty strings to the dot. Tokens should stay out of the logs, and no credentials should be sent when there is no user.

The attribute loop logs `name + ":" + value` for every `UpAttribute` before it calls `setPowerStatues` and `setMicStatues`. I want to mask the value only when the name matches `ATTR_TOKEN`, ignoring case. Other attributes keep their full values because they help with debugging, and the handlers still get the real value. In the two token methods, `blockingSingle` on the current-user use case can throw. The catch only prints the stack trace, both `user` and `token` stay null, and the code below turns them into "" and goes on to send them. The comment even says so.

I'll return early when both are null: log an error, reset `isTokenRunning` to false so a later attempt isn't blocked, and update the comment. If only one of them is null, the existing fallback to an empty string stays in place. I'm not changing that case, because it is probably a partly filled user rather than a missing one. Tests should check that a token attribute logs "***" while other attributes are logged in full. They should also check that a failed user lookup sends nothing and leaves `isTokenRunning` false.